The activities still obtain their view models through ViewModelProviders, which is deprecated and probably unavailable in the newer lifecycle libraries the project wants to move to. Every screen should keep building its view model from its custom factory without that API, so the dependency upgrade can go ahead.

Today the dashboard screen builds its view model through ViewModelProviders.of(this, new AMOHDashboardCustomViewModel(binding, this)).get(AMOHDashboardViewModel.class). The same pattern appears in the splash, login, OTP, menu, check status, field visit and other activities. Each factory except the splash one, which gets the activity and the application, is given the freshly inflated binding and the activity itself. So a view model kept across a configuration change would still point at the old binding and the old activity, which makes the provider's caching of little use here. The obvious replacement, new ViewModelProvider(this, factory).get(...), would keep that caching.

Instead I call the factory's create directly, so each activity instance gets a view model bound to its own views. That means the view model is rebuilt on rotation and onCleared is probably no longer called by the framework. Whether any view model relies on onCleared still needs a look. The ViewModelProviders imports and the lifecycle dependency probably also need updating. A test should check that after onCreate the binding holds a view model of the right type, wired to the current activity.